The security classes use terse or misleading local names. clearSession in DefaultLoginCheck has `s` and `nlist`, the factory calls its login-check class `sManagerClass`, and Permission.setId takes a parameter named `console`. Renaming them to say what they hold would make the code easier to read and maintain without changing behaviour.

clearSession gets the request's HttpSession and copies every attribute name from getAttributeNames into a list. It then walks that list and calls removeAttribute for each name. Copying first matters, because removing attributes while the enumeration is still live could break it. I am keeping that two-pass structure and only renaming `s` to `session` and `nlist` to `names`. The raw List and Iterator types and the String cast stay as they are, so this remains a rename rather than a generics cleanup.

The same naming problem sits in nearby files, so I am fixing those together. In LoginCheckFactory, `sManagerClass` becomes `loginCheckClass`. That rename has to reach the loadClass assignment, the synchronized block and the newInstance call, or the code will not compile. In Permission, setId's parameter `console` becomes `id`. A parameter name in an interface does not affect implementers or callers. No test change is needed beyond checking that the build compiles and that clearSession still empties the session.